When a doctor adds a new medical council during the additional-info signup step, the council list does not refresh to include it. The add request seems to interfere with the handler for the normal list request, so the two responses get mixed up. Adding a council should refresh the list right away. The list request should also work when the detected country name has spaces or special characters, or is missing. The add request should stay as quiet about server-failure alerts as the list request already is.

The activity sends two kinds of request to the medical council endpoint. One fetches the list, with locationIp and requestFrom in the query. The other adds the council the user typed, with councilName URL-encoded. Both register their callback in VO.getPostJsonmap and pass getString(R.string.getmedicalcouncillist) as the request key to getPostResponse_WithAsyn. With one shared key, the add callback probably replaces the list callback, so later list responses go to the wrong handler. The add flow also never asks for a fresh list, so the new council does not appear. I want the add request to use its own key, the same string with "_add" on the end. Its callback should then call getMedicalCouncilList() after handling the response, outside the try, so the refresh runs even if parsing throws. Reusing the list key and refreshing inside the callback would still leave the two handlers fighting over one map entry.

The new key has a knock-on effect. HttpPostConnection.showAlerts skips the code-0 alert only when requestType equalsIgnoreCase "getmedicalcouncillist". That probably relies on the request key being passed through as requestType, which I should confirm. If so, the check has to become a case-insensitive prefix match, or the add request would start showing a failure alert. Separately, the list URL puts countryName in raw. I'll URL-encode it and send an empty value when it is null, instead of the literal text "null". Tests should cover four things: adding a council triggers a list refresh, the list handler still receives list responses, a country name with spaces builds a valid URL, and a code-0 failure on the add request shows no alert.